When the server answers the orders request successfully but the body has no "orders" or "client_orders" object (for example an error status with a message), the orders screen breaks instead of loading. It should open normally and show both tabs, personal and client orders, empty.

Inside the success callback of the orders request, OrdersActivity reads the body with getJSONObject("orders") and getJSONObject("client_orders"). Both throw a JSONException when the key is missing. So a 200 reply carrying only a status and a message never reaches the point where the FragmentAdapter and its two fragments are built, and the screen is left without tabs. I want a missing key to mean "no orders". optJSONObject with an empty JSONObject fallback does that, and MyOrderFragment and ClientOrderFragment then receive an empty object as usual. Wrapping the whole callback in a try/catch would also stop the crash, but it would skip building the tabs.

The same pattern sits in RelayPointActivity's "my_addresses" array and FavoriteActivity's "favorite" array. I'll switch those to optJSONArray with an empty JSONArray, which needs an import in FavoriteActivity. Tests should feed each screen an error-shaped 200 body and check the result. The orders screen should show two tabs of size zero. The relay point list should offer only the add-new row. The favourites adapter should be empty.